The Play Framework root path is stored and passed around under the misspelled name payRootPath in the config managers, invokers and launchers. It should read playRootPath everywhere, so the code and its Javadoc are readable, searchable and consistent, with no change in behavior.

In AbstractPlayConfigManager the protected field payRootPath holds the Play root, getPlayRootPath returns it and getPlayRootPathTrim copies it before normalizing slashes. The version subclasses assign it in their constructors through this. The same typo recurs in AbstractPlayInvoker and its subclasses, in the static field and factory assignments of PlayConfigManager, in IPlayLauncher's parameter names and Javadoc, and in Play2Launcher's field and methods. Because the field is protected and inherited, renaming it only in the abstract class breaks every subclass that assigns this.payRootPath. Every reader and writer has to move together, and so do local variables like the one in PlayConfigManagerVersion2.createClasspath, so that no stray payRootPath is left behind.

I rename rather than add an alias field or accessor. The public getter is already spelled getPlayRootPath, so no caller-visible API changes. Only the field, parameter and local variable names change. The remaining files still need a search for leftovers. The null-until-constructed behavior stays as it is. A test only needs to confirm that the getter returns the constructor argument.